The VoiceDaoManager methods that build RxJava Singles for database work call single-letter methods, `.a(...)` to apply the io/main scheduler transformer and `.d()` to start the work. This applies to the delete, save, list-loading and ad-unlock checks. The calls are unreadable, and they are unlikely to compile or behave correctly against the public RxJava API that the rest of the project uses. Each of these methods should use RxJava's normal public operators for applying the schedulers and for triggering execution. Their behaviour must stay the same: work runs on io, and results come back on main.

Each method in VoiceDaoManager builds a Single from an emitter callback that touches mVoiceDatabase. Some delete an ad-unlock row, some delete voice data, some save an ad-unlock model, and others load the local or playing list or compute whether an ad unlock is still within its 259200000 ms window. The result is then passed through `.a(RxSchedulersHelper.io_main())`. For the write-style methods the Single is stored in `subscribeOn`, `subscribeOn.d()` is called on it, and it is returned. The names `a` and `d` mean nothing in the public Single API. What they do is clear from how they are used: `a` takes a transformer, so it is `compose`, and `d` takes no arguments and starts execution, so it is the bare `subscribe()`. I'm treating it as a compile and readability problem, and the fix is to rename these to the real operators.

I'm using `compose` rather than writing the schedulers inline with `subscribeOn(io)` and `observeOn(main)`. RxSchedulersHelper.io_main() already holds that policy, and inlining it would repeat the helper in every method. I keep the fire-and-forget `subscribe()` in the write methods because callers probably rely on the delete or save happening even if they never subscribe themselves. There is a catch, though. Returning the same cold Single means any caller that also subscribes runs the database operation a second time. That was already true before, and this rename does not change it, but it is worth checking at call sites. The no-argument `subscribe()` also has no error handler, so a database failure probably goes to the global RxJava error hook. That is unchanged too.

The same kind of single-letter calls probably appear in other managers, and the other changed files likely get the same treatment. I should search the project for similar `.a(RxSchedulersHelper` patterns. A test should check three things. First, a save followed by isAdUnlocked returns true for a fresh entry. Second, the delete methods actually remove rows without an extra subscription. Third, the list methods emit on the main scheduler when test schedulers are plugged in.